The helper in LocaleUtils that turns a resource id into a pixel size or an integer is called getLocaleIndex. That name says nothing about what it returns and suggests a locale lookup. Callers that size popups, paddings and offsets are hard to read and easy to misuse. It needs a name that says what it does, with the same behaviour.

Every caller passes a resource id to LocaleUtils.getLocaleIndex and uses the result as a number. Some pass R.dimen ids, such as the popup width of the city popup here, paddings and y offsets. Others pass R.integer ids, such as thresholds and item heights. Some feed the result into DeviceInfo.dpToPx. So the method resolves either a dimension pixel size or an integer, and the "locale index" name is misleading. I'm renaming it to getPixelSizeOrInteger. I'm not splitting it into separate dimen and integer methods, because that would mean re-deciding the type at each call site. A pure rename keeps behaviour identical.

The method is static and called from many files: fragments, activities, views and the Dimens static initializer. Every call site has to be updated together, or the build breaks. The raw id 2131165286 here and 2131165258 in SearchActivity stay as they are. After the rename I'll check that no reference to getLocaleIndex remains anywhere in the project. Any test needs to confirm that each caller's value is unchanged for the same resource, not just the popup width.